The HTTP client, API response type and shared JSON instance are each imported from a different package depending on the file: remote.client, network, http, tz, and others. Every caller should import them from one consistent location so the networking layer has one home and stays easy to follow.

This file imports HttpClient, HttpMethod, HttpRequestBuilder and ResponseCallback from remote.client. It imports ApiResponse from remote.dto and appJson from app.json. Other repositories get the same types from network, http, tz, api or vz, and the JSON instance appears under several names: appJson, defaultJson, JsonFactory. The single client now lives in app.network, with ApiResponse in app.api and appJson in app.serialization. So the only thing I need to change here is the imports. The calling code keeps the same names, because this file already uses appJson and the class names do not change.

I'm leaving the MenuGroup, MenuItem and SettingsStore imports in remote.dto, since they are feature DTOs and not part of the shared plumbing. Files that used defaultJson or JsonFactory will need their call sites renamed to appJson. Those call sites are outside this file and still need checking. The test is a clean compile. Requests here should keep behaving as before, which probably holds as long as the new HttpClient matches the old one's request and callback API.